The gesture operator only tells listeners a fixed set of things: seeks, swipe values, pinch scale, taps without the event, and a generic end event. Newer player controllers need more. They need the tap's MotionEvent, a distinct notice for a double tap in the centre third, and the raw scroll distances for vertical and horizontal drags. They also need pinch focus and span, a notice when the touch area's width really changes, a plain gesture-end hook, and a way to tear the operator down. Existing listeners must keep working untouched.

Today `GestureListener` is an interface of default no-op methods. The operator calls them straight from its detector callbacks. A single tap fires `onTap()`, `onSingleTap(e)` and `onSingleTapEvent(e)`, then works out the third. A double tap in the middle only reaches `onCenterSeek()`. The scroll path passes processed values: `onProgressChange` gets the percent plus `dx`/`dy`, and the volume and brightness branches get only a rounded `onVerticalSwipe` value. Pinch gives `onPinchUpdate` with the clamped scale and focus, but never the span. `setViewWidth` silently stores `Math.max(1, width)`. Nothing lets an owner detach cleanly.

The need is more data reaching callers, not any change in how gestures are classified. So I keep adding default methods to the interface. A listener that overrides none of them behaves exactly as before. Each new callback fires next to the existing one for the same moment, so ordering stays predictable. `onTap(e)` comes right after `onTap()`, and `onCenterDoubleTap()` just before `onCenterSeek()`. `onMultiTouchMove` follows `onPinchUpdate` and reuses the detector's focus along with `getCurrentSpanX/Y`. `onGestureEnd()` follows `onGestureEndEvent()`. A separate listener type or an event object would be cleaner on paper. But every current listener would have to change, and the code's style is clearly one flat interface with defaults.

The scroll callbacks deliberately carry the detector's raw `distanceX`/`distanceY` rather than the operator's accumulated `dx`/`dy`. Controllers that want incremental movement shouldn't have to difference cumulative values. `onHorizontalScroll` also gets the same `percent` that `onSeek` gets, mode 0, and the current point. `onVerticalScroll` fires once for both VOLUME and BRIGHTNESS, before the existing swipe maths, so the listener can tell them apart by the later calls. I'm also adding `setGestureListener` as a plain alias of `setListener`, since some callers expect that name.

For `setViewWidth`, I compare the clamped width with the stored one and notify only on a real change. Repeated layout passes with the same size then stay quiet. Because clamping happens first, 0 and a negative width both map to 1 and count as the same. `release()` calls `reset()` and then `setListener(null)`. Here I need to check how `setListener` treats null. The operator calls `listener` directly everywhere, including the new `onSizeChanged` in `setViewWidth`, so null must become a no-op listener. Otherwise a resize after release would crash. Callers such as touch layers that forward `onSizeChanged` into an operator probably hit exactly that path.

Tests should pin down the following. A same-width `setViewWidth` fires no `onSizeChanged`, a different width fires exactly one, and 0 followed by -5 fires only once. A centre double tap fires `onCenterDoubleTap` before `onCenterSeek`, and side double taps don't fire it. A horizontal drag delivers the detector's distances and mode 0 to `onHorizontalScroll`. `onGestureEnd` follows `onGestureEndEvent`. After `release()`, further touches and resizes reach no listener and throw nothing.